The IAP state class still imports `LocaleHolder` and `FloatFormatter` from old packages that no longer hold them, now that both classes have moved into properly named `locale` and `format` packages. The file needs to compile against the new locations. While touching it, the default `cardList` entries should be made more compact and easier to scan, with no change to which cards appear or in what order.

`IapV1State` imports `LocaleHolder` from `K6` and `FloatFormatter` from `dg`. Those classes are moving into `locale` and `format` packages in the same change, so these imports have to point at the new packages or the file stops compiling. That is the real need here. I should still check the remaining call sites of both classes in other files, since they will need the same import update. `VibrateSettings` from `Re` stays where it is for now.

Since I'm already in the file, I'll also tidy `cardList`. Each of the four `RecordItem` entries is written with named arguments across several lines: image, title, stage, tag. I'll change them to single-line positional calls. This is only safe if `RecordItem`'s constructor really declares `imageResId`, `titleResId`, `stageResId` and `tag` in that order. If it doesn't, the resource IDs would silently land in the wrong fields, so I need to confirm the order before flattening.

The fourth card keeps its conditional title. It picks 2132017401 or 2132017403 depending on whether `currentLanguageCode` equals the `androidx.appcompat.property.d.b` result. It's unclear what that comparison stands for, so I'll leave it exactly as it is.

A test should build a default state and assert that the four cards have the expected image, title and stage IDs and tags 0 through 3. It should also cover the fourth card's title under both language branches.